The global search suggestion code in SearchTextWatcher still refers to the GraphQL optional-value type by the unclear name c0_2 and its present variant b_2. This makes the code hard to read and out of step with the repository code nearby, which now uses the readable Apollo client API. Search suggestions should use the readable Apollo Optional type, and how suggestions are fetched must not change.

Right now the text watcher splits the selected results into three groups. It wraps the query in a c0_2.b_2 present value and asks GlobalSearchViewModel for three c0_2 filters. Then it builds a GlobalSearchSuggestionInput from these and starts SuggestionsFetch, but only after checkNotNullExpressionValue confirms that the current language code is not null. The only problem is naming: c0_2 says nothing about what it is. The neighbouring repositories are moving to query/execute and to errors/data/message, so this file should read the same way. I am switching the import to com.apollographql.apollo3.api.Optional, using Optional.Present for the query, and typing the three filters as Optional.

This only works if c0_2 really is that Optional type. Otherwise the filters returned from firstGroupFilter, secondGroupFilter and thirdGroupFilter would no longer match their declared type, and the GlobalSearchSuggestionInput constructor would no longer accept them. I still need to check those signatures, and the constructor, to confirm they take Optional. Some other files still build c0_2.Present and c0_2.Absent, so those are probably best left for a separate pass.

The null-language check, the order of the input fields and the fetch launch all stay as they are. A test should confirm that a typed query produces an input holding Optional.Present(query) and the three group filters. It should also confirm that a null language code still throws before any fetch starts.